Fragment lifecycle overrides in BaseOfferingFragment and its sibling fragments use opaque method names (X0, n1, and elsewhere j1, r1, a1) in place of the standard Android lifecycle callbacks. They should read as onCreate, onResume and the others, so the hooks are recognizable and maintainable.

Today BaseOfferingFragment overrides X0, which chains to super.X0 and then sets padding, defaultTextColor and buttonColor. It also overrides n1, which chains to super.n1 and then calls refreshContent and observeProducts. Nobody reading these can tell that they are the create and resume hooks. A reviewer could easily break the super chain or misorder work. I am renaming them to onCreate and onResume and keeping the bodies and the order of the super calls exactly as they are. Adding wrapper methods that delegate would just leave two names for the same hook.

The rename only works if it happens everywhere at once. ToolBarFragment and every other subclass that overrides X0 or n1 has to move together. Otherwise an @Override stops matching, or a super call points at a method that is gone. The same applies to j1 as onPause, r1 as onViewCreated and a1 as onCreateView in the other fragments. SimpleTextFragment is different: its pause and resume set a field O directly, and that needs to become a real super call. I still need to check what ToolBarFragment and the base classes actually declare. A test should confirm that onResume still triggers refreshContent and observeProducts.